LoaderTask and LoadRequest are each built through a package-private constructor that takes an extra byte argument. That argument is ignored and only forwards to a private constructor. AsyncBitmapLoader has to pass a meaningless (byte) 0 at each construction site. This confusing indirection should go away, and behaviour should stay exactly the same.

Right now LoaderTask and LoadRequest each have a package-private two-argument constructor taking an AsyncBitmapLoader and a byte. It does nothing with the byte and just calls a private one-argument constructor that sets owner. AsyncBitmapLoader creates its loaderTask in its constructor and a LoadRequest when a bitmap isn't cached, passing (byte) 0 both times. The byte carries no meaning and only lets outside code reach the private constructor. I'll make the one-argument constructors package-private, delete the byte overloads, and have AsyncBitmapLoader call new LoaderTask(this) and new LoadRequest(this).

Keeping the overloads and just dropping the argument at the call sites wouldn't help, because the private constructors can't be reached from AsyncBitmapLoader. I still need to check the rest of the package for other callers that pass a byte, since they would stop compiling. Nothing behavioural changes: owner is still set to the loader. So a test should only confirm that requests still queue and that callbacks still fire with the loaded bitmap.